On the in-call screen and the caller-ID overlay, the text is hard or impossible to read. The caller's name, "Incoming call", the call timer and button labels such as "Mute" come out in dark colours on the dark call gradient. The overlay's review card, including the quoted comment about the number, doesn't use the call screen's look at all. Both screens should show light text on the gradient or on a dark card, so a user can read who is calling at a glance. A test should check that this text stays readable, not just that it exists.

Right now `callScreenTheme` just hands off to the ordinary `AppTheme(darkTheme, content)`. The call screen therefore gets the app's normal light palette, with black `onSurface` and similar dark content colours, drawn over a gradient that is dark. The caller overlay's `ReviewCard` isn't wrapped in any call theme, so it takes whatever colours it inherits. The tests in `CallsTest` only ask whether nodes with a given text exist. That is why this never failed: text the same colour as its background still has the right semantics.

The fix in the theme is a dedicated dark `Colors` for calls. It has white content, a transparent background so the gradient shows through, dark purple surfaces, and a light primary for text buttons. To pass a prepared `Colors` into the existing provider and `MaterialTheme` setup, I split `AppTheme` into the public light/dark entry and a private overload that takes the colours. Then `callScreenTheme` uses the call colours and ignores `darkTheme`. `CallPopupScreen` wraps the card in `callScreenTheme`. I could have just flipped `darkTheme` to true, but the stock dark palette gives an opaque background that would hide the gradient. Its surfaces and primary are also not chosen for this screen.

The test needs to check what is actually drawn. I add `assertReadable`. It finds the unmerged semantics node whose text contains the string, draws the whole root view into an ARGB bitmap, and computes luma (0.299/0.587/0.114) for every pixel inside the node's `boundsInWindow`. It then requires the max minus the min to exceed 100. I measure spread instead of comparing against exact colours, because I only care that glyphs stand out from what is behind them. Exact values would break on any palette tweak. I use `mergingEnabled = false` so that I get the text node's own tight bounds and not a merged parent's larger area. Matching with `text in it.text` lets "00:0" find the running timer.

Robolectric's default graphics mode doesn't really rasterise, so the bitmap would tell me nothing. The two tests that use the check get `@GraphicsMode(NATIVE)`. I leave the rest of the class alone, since native rendering probably adds cost they don't need. Finding roots is shared now: the old `texts` walked views down to a `ViewRootForTest`. I pull that walk out into `allRoots`, so `texts` and `assertReadable` search the same Compose roots.

There are edge cases. `boundsInWindow` matches bitmap coordinates only if the drawn view sits at the window origin. That holds for the activity's decor view and for the overlay's root view, which is its own window. I should also confirm that the bounds stay inside the bitmap, or `getPixel` will throw. `first` takes the first match, so the strings must be specific enough to pick the intended node. For the overlay, "meter reading" should come from the number's first comment in the test's lookup data, which I still need to check. `openCallScreen()` must return the activity, or something with `window`, for me to grab the decor view.

What the tests should pin down: while ringing on the lock screen, "Acme Energy" and "Incoming call" are readable. After answering, the timer and "Mute" are readable. On the support-mode overlay, the quoted comment on the card is readable. That covers both screens the theme change touches.